The pointer handler and the other state-holding callbacks still cast and type their shared state as MutableValueHolder. The rest of the code works with Compose's MutableState, so those casts no longer line up. Holder references should use Compose's MutableState type throughout, so that state passed in from composables is accepted and read consistently.

In PointerHandlerLambda2's default branch, the code builds a TaggedLambda2 from first, second and third, with third cast to MutableValueHolder. Other code is moving its holder fields, constructors and casts to androidx.compose.runtime.MutableState. This includes StateSetter, RecordChannel, ResetLoadingAction, StateUpdater4 and the StateValueReference getter. Once that happens, the TaggedLambda2 constructor probably expects a MutableState. The object in third is probably a Compose state as well, so casting it to MutableValueHolder would fail or not compile.

I'll import MutableState and cast third to it here. The other branches and the pcc.d call arguments stay as they are, including the byte tag 24 and the trailing 13. I could keep a bridging wrapper type instead, but that would mean two holder types doing the same job. I still need to check that TaggedLambda2's constructor now takes MutableState, and whether any remaining users of MutableValueHolder need updating. A test should show that a press through the default kind passes the same state object to the lambda. It should also show that the result is Unit unless the call returns the coroutine-suspended marker.